In the make-money bean area list, an item with a missing title, status description, pre-profit description or profit description shows the literal word "null" on screen. A missing field should show as empty text so users don't see that placeholder.

Right now the adapter builds each label by string concatenation: "" + title, "" + statusDesc, "" + preProfitDesc and "" + profitDesc. In Java, concatenating null gives the four-character string "null", so any field the server leaves out ends up as visible text in tvTitle, tvCount, tvYiZhuanTitle or tvYiZhuanCount. The comment above those calls even records this. The concatenation probably exists to avoid passing null straight to setText, but it replaces one problem with another.

I will use an explicit null check on each value, setting the text to the empty string when the value is null and to the value itself otherwise, and I will update the comment. These variables are probably Strings already, so no conversion is needed. An empty string from the server still shows as empty, so it behaves the same as null. The background, text colour and click-listener setup nearby stay as they are. A test should bind an item with each of the four fields null and check that the matching view shows "" rather than "null", and also that non-null values appear unchanged.